The weather's light cap in Sky is kept in its own field, `maxLight`, apart from the weather's `scale`, and that field is not serialized. A saved or transferred sky can therefore lose its light limit, or disagree with its scale. The cap should be the same value as the weather's scale, so that it survives serialization and copying.

Right now Sky keeps `maxLight` as a plain float, documented as not serialized, beside the `scale` value. `reset` sets both to 1, and `copyFrom` copies both on its own. That gives two pieces of state for one idea. Anything that persists a Sky probably keeps `scale` and drops `maxLight`, so after a round trip the cap falls back to 1 while `scale` still holds the real value. My plan is to make `maxLight` a computed property with a getter and setter that both read and write `scale`. The current callers of `maxLight` keep working, and the separate assignments in `reset` and `copyFrom` become redundant, so I can drop them.

Another option is to add `maxLight` to serialization as its own field. That still leaves two values that can drift apart, so I prefer making one the alias of the other. The cost is that writing `maxLight` now changes `scale`. Code that sets them separately, or uses `scale` for some other purpose, still needs a look. Tests should pin that setting `maxLight` changes `scale` and the reverse, that reset brings the value back to 1, and that `copyFrom` and a serialize round trip keep it.